TraceTableImporter still relies on the old com.ArrayDataTable in-memory table. The rest of the package is moving to the com.SoldeBex.Data table types. This importer should use the same in-memory table implementation, so that its schema segment works alongside the other table code and no longer depends on the legacy class.

In TraceTableImporter, the import builds an empty TableSegment with `new ArrayDataTable()` and names it from strings[4]. That segment exists only to record the schema before the titles are split from the header line. The class imports com.ArrayDataTable for nothing else. Sibling classes such as ExportJob, NameModel, ReachCalculator and ResultTable are switching their `new ArrayDataTable()` calls to Table_Memory from com.SoldeBex.Data. This file should follow, so the legacy class can go away. I swap the construction for Table_Memory, add its import and drop the com.ArrayDataTable import. I keep the declared type as TableSegment rather than widening the local. That does require Table_Memory to be assignable to TableSegment, which I still need to confirm, since the other files assign it to DataTable, WritableTable and Table_Abstract.

Past the constructor, the segment only has setName called on it here, and the code that reads it further down still needs checking for anything specific to ArrayDataTable. I can't name a dedicated test. The useful check is an import of a header line that confirms the segment's name and the columns it gets match what ArrayDataTable produced.